The PPOB type-4 screen still depends on click and result helper classes from the old loose top-level packages (`actions`, `results`). Those helpers are being folded into the shared `app.*` callback classes across the app. This screen needs to use the consolidated equivalents so it keeps building once the old packages go. The end-icon click and the permission result must behave exactly as they do now.

Right now the constructor registers `contentLauncher` with a `RequestPermission` contract and a `ContentResultCallback(8, this)`. The input layout's end icon gets an `EndIconClickHandler(13, this)`. Both are index-dispatching helpers: the integer picks which branch runs against the activity. Other screens are already being moved onto shared dispatchers under `app.*`, such as `app.tasks.CallbackDispatcher` and various `ClickHandler`/`ActionClickListener` classes. So I'm swapping this activity over rather than keeping per-feature copies alive.

The selector values 8 and 13 must carry over unchanged, because they decide the behaviour. I'm only changing which class receives them. The permission launcher stays in the constructor, because the existing comment notes that registration is rejected once the lifecycle reaches STARTED. The unqualified `ClickHandler` needs care. Several classes with that name exist in different packages, so I have to confirm which one this file resolves to and that its case 13 really handles the end icon.

A check should confirm two things. Tapping the end icon still triggers the same action as before. A granted or denied permission still reaches the same handler path through the new result callback.